The selected-tab title gradient only renders correctly when the server sends exactly three colours in the selected text colour list. Two colours, or four or more, break the gradient. A single colour should not be treated as a gradient. Any count of two or more should render smoothly.

In MainTabItemView, when the tab is selected and textSelectedColorList is non-empty, I build a LinearGradient from the colour list. It always uses the fixed positions 0, 0.4 and 1. Android's LinearGradient needs the positions array to match the colours array in length, so any list that isn't exactly three long fails. A one-colour list is also wrong, because a gradient needs at least two colours.

I'll tighten the guard to a size of at least two. A shorter list then probably falls through to the plain-colour branch, though I should confirm what that branch does. I'll pass the 0/0.4/1 stops only when there are exactly three colours, and null otherwise, so the colours spread evenly. This keeps today's three-colour look unchanged. Padding or truncating the list would distort the colours the server sent. CommonTabView has the same construction and needs the same fix. Tests should cover sizes of zero, one, two, three and four.